The KML excursion map breaks on ordinary KML. It throws when the coordinates string has tuples separated by newlines, tabs or repeated spaces, or when the tuples have no altitude. Such KML is common, and the screen fails on it. Routes that run south or west also open centred past the route instead of on it. The screen should draw any well-formed coordinate list and should centre the camera halfway between the route's first and last points, whatever direction the route runs.

Today `kml.split(" ")` breaks the coordinates on single spaces only. A newline or tab between tuples leaves two tuples glued into one token. Doubled spaces, or leading spaces, produce empty tokens, and `coord[1]` then throws. The debug `println` also reads `coord[2]`, so a plain "lon,lat" tuple with no altitude throws even though the LatLng only needs indices 0 and 1. I'll trim the string and split on `\\s+`. Trimming is needed because a leading newline would otherwise still give an empty first token. I'll also print the raw tuple instead of indexing into the altitude, so only two parts are required per tuple.

The centre point is computed as ini plus half of `Math.abs(ini - fin)`. That is right only when fin is north and east of ini. For a route going south-west the offset has the wrong sign, and the camera lands half as far beyond the start as the end is on the other side. Dropping the `abs` and using the signed difference `(fin - ini)/2` gives the true midpoint in every direction. The fixed zoom of 13 stays as it is.

The existing test mirrors the old `abs` formula, so it has to assert `(first + last)/2` instead. I'll add a test whose KML has no altitudes, mixes newlines, tabs and double spaces, and runs south-west. It should check that all three points reach the polyline and that the camera target is the midpoint of the first and last points.